The add-visitor screen reaches page routing and the app event bus through the unclear names d0.a_2 and ol.c_2. It should use ARouter and the greenrobot EventBus directly, like the other screens, so that it stays readable and builds against those libraries.

Right now the activity imports d0.a_2 and ol.c_2. In showRecordResult it posts a BaseEvent carrying Event.VISITOR_LIST_REFRESH through c_2.c() before the result dialog shows and the screen finishes. The screens around it are moving to com.alibaba.android.arouter.launcher.ARouter and org.greenrobot.eventbus.EventBus, so this file needs the same imports. I also want EventBus.getDefault() to be the way it gets the bus. I could route through some local helper, but the sibling activities call the library entry points directly, and I want this screen to match them.

The call chained after getDefault() is still named k. I need to check that it resolves on the real EventBus type, which probably expects post. The a_2 import probably has call sites elsewhere in the file. Those should become ARouter.getInstance().build(...) to match the other screens. The order of posting the refresh event, filling in the result, showing the dialog and finishing stays the same. A test should confirm that the screen compiles and that the visitor list subscriber receives VISITOR_LIST_REFRESH once a record is submitted.